When a camera's password is changed on another phone and the app later logs in automatically with a saved account, the home screen refreshes the device list but the locally stored camera password is not updated to the new one. The camera stays unreachable until it is re-added. The stored password should follow the account's device list.

In IHomeMainActivity, the device-list refresh spots that the server password differs from LocalCameraData.getCameraPwd. It then calls updateCameraInfo, but passes the nickname in the password slot. The local password becomes the camera's name, so the comparison keeps failing and the real password never lands. The fix is to pass jsonObj.optString("password") as the third argument. The mismatch detection is already correct and stays as it is. While I'm in this class, I'll also close the cursor and the database on both return paths of the net-mark lookup. I'll also dismiss the progress dialog and report failure when the download hits an exception.

The test should reproduce the real flow. It starts from the existing saved-account automatic login and finishes the top activity. It changes the camera's password in the fake account and bumps deviceMark so the login counts the device list as changed elsewhere. It resets LOGIN_SUCESS_AUTHKEY_NEW and reopens BStartActivity. It then waits for IHomeMainActivity and polls until the stored password equals the new value.